The hand-written input adapters in app.adapters use the in-house JsonReader2 and JsonWriter from app.graphql.json. They should use the JSON reader and writer types from the Apollo API. Then they fit the Apollo Adapter contract they implement and stop relying on the project's parallel JSON layer.

Each adapter here, ValuesAdapter among them, implements Apollo's Adapter with CustomScalarAdapters. Yet its fromJson takes app.graphql.json.JsonReader2, and the writer import comes from the same custom package. For these input-only types, fromJson only throws IllegalStateException("Input type used in output position"), so reading is never really done. Still, the signature has to match what the Adapter interface expects. My guess is the mismatch comes from an in-between wrapper layer that we now want to drop.

My plan is to swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson parameter type. The throwing body stays as it is, and the toJson bodies should compile unchanged if the writer API lines up. I'll make the same edit in every sibling adapter: CompanyInputAdapter, CardListUpdateAdapter, the consent and subscription list adapters, and the rest. Some files still import app.graphql.runtime.Adapters, which needs a look to confirm it takes Apollo types. Tests should pin down that the serialized output is byte-identical, and that fromJson still throws.